LessonListView still imports LoginGate, the old Lesson model and DensityUtils from the me.pellera.android packages. Most of the app now uses the consolidated account, course and utility classes under app.*. The comment button and star margins in this view should go through the same shared account and display helpers as every other screen. That keeps the login-before-commenting behaviour in one consistent place and stops the view from holding the project on the legacy helpers.

Today LessonListView gates the comment screen through LoginGate.getInstance().checkLogin(context, commentAction) and sizes the star margins with DensityUtils.dp2px. It also takes Lesson and ListUtils from the me.pellera.android packages. Other screens are settling on a single AccountManager entry point, runAfterLogin, which replaces the checkLoginAndRun and runWithLogin variants. They are also settling on DisplayUtils.dpToPx instead of dp2px. This view is one of the stragglers. I switch it to AccountManager.getInstance().runAfterLogin and DisplayUtils.dpToPx, and import Lesson from app.course.lesson and ListUtils from app.util. I update the comment so it speaks of "the login gate" generically rather than the old class name.

This is a straight rename, so behaviour should not change. The comment action is still a Runnable that starts the activity for result with request code 4, and the star margin stays at 2dp. I still need to check that the app.course.lesson Lesson exposes getRateValue with the same meaning. I also need to confirm that runAfterLogin runs the action after a successful login just as checkLogin did. The LessonActivity and LessonCommentActivity imports stay where they are for now. A test should pin that tapping comment while logged in launches the comment activity, and that a logged-out tap defers it until login.